The bottom navigation menu view in package app.core does not build against the Material Components library. It extends an unclear local base class and calls helpers that do not resolve. In onLayout it reads the layout direction by casting null to a ViewCompat implementation type, which would crash even if it compiled. In onMeasure it calls an unclear menu method. Items also cannot be supplied through the library's navigation bar machinery. The view should build against the public Material and AndroidX APIs and keep laying out items correctly in both LTR and RTL.

Right now BottomNavigationMenuView extends BottomNavigationBase and overrides createItemView to return a BottomNavigationItemView. In onLayout it builds a WeakHashMap from ViewCompat.viewPropertyAnimators and then never uses it. It decides RTL placement by calling getLayoutDirection on a null cast to ViewCompat.LayoutDirectionImpl, and that throws a NullPointerException the first time layout reaches a visible child. In onMeasure it counts items with menu.l(), a name whose meaning is unclear. None of this matches the public library surface, which is why the file does not compile and why layout would fail if it did.

The clean fix is to make the class a real Material navigation menu. I will extend NavigationBarMenuView and override createNavigationBarItemView(Context). The return type becomes NavigationBarItemView while the method still returns a new BottomNavigationItemView. The RTL check becomes the static ViewCompat.getLayoutDirection(this). The visible-item count becomes getVisibleItems() on the appcompat MenuBuilder. I drop the dead WeakHashMap and its import and add imports for the Material and AndroidX classes. I keep the explicit comparison to 1 (right-to-left) so the existing right-edge placement logic stays the same. Writing a custom ViewCompat shim instead would only repeat what the library already provides.

Other code should still be checked for references to BottomNavigationBase or createItemView, because those may break. Still-unread portions of the file, such as the constructor and the width fields, need a look to confirm they fit the new superclass constructor. A test should lay out the view under both LTR and RTL and assert that children are placed from the matching edge. It should also check that measuring a menu with some hidden items sizes only the visible ones.